In the add-event screen, the callback that fires when the all-day switch is toggled names its boolean parameter `b`, so the code does not say what the value means. Rename it so the all-day handling reads clearly. The switch's behaviour must stay exactly the same.

The callback `onCheckedChanged(CompoundButton, boolean b)` in `AddEventActivity` does two things. It sets `event.is_all_day` to 1 or 0 from `b`. It then calls `updateTimePickers` with `b` and the event's start and end times, using the current time in place of a zero value. With a one-letter name, a reader has to recall the listener's contract to know that `b` is the new checked state of the all-day switch. Renaming it to `isChecked` matches the meaning of the listener method and makes both uses read plainly.

This is a rename of a local parameter only. No logic changes: the ternary into `is_all_day`, the zero-time fallback and the arguments passed to `updateTimePickers` all stay the same. Java matches overrides by signature, not parameter names, so the `@Override` still holds and no callers need changes. No new test is needed. Existing checks that toggling the switch sets `is_all_day` and updates the pickers should still pass unchanged.